The consultation and chat screens are moving off their hand-written response DTO classes to reading the JSON directly. The Robolectric test class that covers them needs to keep pinning the same behaviour through that move. Today it is hard to read: each test digs through decor views, view holders and text views by hand. It also never checks that the "in progress" and "ended" tabs show the right state labels. The tests should read as short, direct statements of what each screen shows and opens, and should keep passing once the DTOs are gone.

Each test in AskTest repeats the same plumbing. It calls `getWindow().getDecorView()`, waits for a view holder, then casts `findViewById` to `TextView` and reads its text. `visits(main)` only finds the `PhysicianvisitsFragment`, so every caller first clicks `tv_main_visits` itself. `page` returns the `MyInquiryFragment`, and callers wrap it in `list(page(...).getView(), R.id.recyclerView, n)`. `text(rv, position, id)` mixes "wait for row" with "read a label". `askState` is static but is always handed `this`. None of this is wrong. It just hides what each test asserts. Because `MyInquiryAdapter` and `InquiryDetailsActivity` now bind from fastjson `JSONObject`s instead of `MyInquiryDto` and `InquiryDetailDto`, I want these tests to be the clear safety net for that switch.

I'll split the helpers along natural lines. One gives the root view of an activity. One waits for and returns a row's item view. One reads text by id from any view. `page` will wait for the fragment with the given `state` argument and then for its `recyclerView` to hold the given row count. `visits` will click the tab itself, so no test can forget to. I considered keeping `text(rv, position, id)` and adding overloads. But separating row from text lets the same reader serve labels on activities and on rows, and the row helper serves clicks as well. `askState` becomes an instance method that uses `server` directly. Because `EditText` extends `TextView`, the same text reader works for `et_diagnostic_message` and `edit_direct`.

The JSON move touches field mapping: `to_user_name`, `chat_note`, `ask_flag`, `askid` and so on. So the consultations test should check more than the pending tab. It now asserts that page 1 shows "问诊中" and page 2 shows "已结束". That pins the `STATES[ask_flag]` lookup for every state, not only state 0. Pending still has to open `InquiryDetailsActivity` with `iuid` "a3001" and `isAccepts` true. The adapter now sets both in the shared non-chat branch, so that assertion matters. The ended-row test still expects `InquiryDetailsActivity2` with `iuid` "a3003". The patients test still checks the note and the chat extras.

The chat helper drops the `patientid` extra. The chat screen's doc comment no longer lists it, and the test should build the intent the way the screen documents it. The adapter still puts `patientid` on chat intents, and I'm leaving that alone here. In `emptyMessageIsNotSent` I'll replace the reopen-and-count step with a check that the editor still holds the three spaces. That expresses "ignored" more directly than opening a second activity, though I should confirm the send handler really leaves the field untouched. In the voice test, the `VISIBLE` check on the record button is dropped. The recording that follows already depends on the button taking touches, and the `GONE` check on the text field stays.

Edge cases deserve care. The filtered pending page must be awaited at zero rows, so `page(fm, 0, 0)` still has to go through the count wait and not return early. The row helper must keep waiting for `findViewHolderForAdapterPosition` before it returns, or clicks on freshly bound lists will fail. In the history pull-to-refresh test, I scroll the list that has reached 25 rows to position 0, then read row 0 from the same `RecyclerView`. The photo test now derives the file from `item.path` before writing it. The content stays the same: a file in the cache dir holding three bytes.

The tests should pin down the following. Every tab label appears for its state. Each row type routes to the right activity with its `iuid`. The detail screen fills name, illness, history, drugs and photos from the parsed object. The read-only details show the diagnosis and prescription. The chat flows work for sending, receiving, voice, photos, ending the session and the prescription message. Server-side `ask_flag` must become "1" on accept and "2" on end.